In the category list, when a product's category name is null or empty, its title keeps whatever text the row had before. Recycled rows can then show another product's name. An empty or missing name should leave the title blank.

Right now, in onBindViewHolder for the browser product row, the title is set to UtilMethods.capitalize of the category name. That happens only when the name is non-null and does not match the empty string. Otherwise the code never touches browserProductTitle. RecyclerView reuses view holders, so a row bound earlier to a named category keeps that name when it is rebound to a product whose name is null or "". The comment above the check even says the title is left unchanged, and that is exactly the bug.

The fix is to give the existing condition an else branch that sets the title to an empty string, and to update the comment to say the title is cleared. I'm keeping the null and matches("") check as it is rather than rewriting it. A name made only of spaces is not empty, so it still goes through capitalize, which I leave alone. getCategoryDetails() being null would still throw, as before.

A test should bind a row with a name and then rebind the same holder with a null or empty name, and expect an empty title.